The MediaCodec decoding thread base class states its API level requirements as bare numbers, both in its @RequiresApi annotation and in the SDK checks that pick the per-index buffer accessors. This makes the intent harder to read and inconsistent with the rest of the SDK, which is moving away from magic numbers. The wanted outcome is the same behaviour, expressed with the platform's named version codes.

MediaCodecThread is annotated @RequiresApi(api = 16). Its inputBuffer and outputBuffer helpers use getInputBuffer/getOutputBuffer when Build.VERSION.SDK_INT >= 21 and fall back to the deprecated array getters otherwise. The numbers are correct but say nothing about which release they mean. I will switch to Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP, which are compile-time constants equal to 16 and 21. The annotation and the >= comparison therefore keep exactly their present meaning, and the @SuppressWarnings("deprecation") stays as it is. The class already uses Build in these helpers, so I probably need no new import here. I will check that before building.

The subclasses AudioThread and VideoThread carry the same @RequiresApi(api = 16). They should use the named constant too, so lint sees consistent requirements along the hierarchy. AudioThread needs an android.os.Build import for that. There is no runtime change to test. A build with lint that passes, plus decoding still working on devices below and above Lollipop, is enough.